The login progress dialog fragment fetches its message text through a method named b() and does its request cleanup in an override named i(). Both names are unclear, so it is hard to tell which lifecycle step cancels pending "login" requests. The fragment should use the standard Android fragment names, with the same behaviour.

Right now onCreateDialog builds a ProgressDialog. It takes the message from b(R.string.login_progress_text) and sets the dialog to indeterminate, not cancelable and not cancelled on outside touch. An override called i() calls super.i() and then YKApp.getRequestQueue().cancelAll("login"). The comments already say what these methods do: the message comes from a resource, and the cancel happens after the superclass call. So I am renaming to getString and onStop, not changing behaviour. I keep the super call first so the cancel still runs after it. I choose these standard DialogFragment names over some local helper because the other fragments are moving to the same names in this pass (getString, onStop, onResume, getActivity).

I still need to check that the superclass is the support DialogFragment and exposes onStop and getString. The @Override annotation makes the compiler catch a wrong lifecycle name. Every call site that used the old names needs the same update. A test should check three things: stopping the fragment cancels all requests tagged "login", the dialog shows the login_progress_text string, and the dialog stays non-cancelable.